The bind code in the havale list adapter repeats the cast `((viewholder) holder)` dozens of times: in the expand and collapse handling, in the login and verification prompts, in the login button's click switch, and in the notification and share animations. This makes the method long and hard to read. It also makes it easy to get the type wrong in one place when the code is edited. I want these call sites to use a single typed reference to the row's holder. The adapter must behave exactly as it does now: the same views, texts, visibility changes, events and animations.

Right now each access to a row view in the bind logic casts `holder` to `viewholder` at that point. This happens in several places. The expand/collapse block hides `chart_month_holder` or `login_month_holder` depending on whether `user_id` is "-1". The `currency_position` call reads `currencySign`, `currencyName`, `countryName`, `curr_id` and `pic_id`. The `user_id`/`chart_or_havale`/`havale_st` branching sets the visibility and text of `login_month_holder`, `login_desc` and `login`. The `chart_week_holder` sync is there too. The login button's `onClick` switches on `login.getText()`. The notification and share clicks retarget `reduce_size` and `regain_size` at `rl_notification` and `rl_share`, and set `buy_img`. Nothing is broken. The trouble is that the same cast appears in every one of these spots, which makes a long method much harder to read.

My plan is to route all of these through one local, `viewHolder`, holding the row already typed as `viewholder`. I prefer this over the other things the code itself hints at. Changing the adapter's generic parameter from `RecyclerView.ViewHolder` to `viewholder` would touch the class signature, `onCreateViewHolder`, and probably other view types. Moving pieces into methods on the holder class would be a larger restructuring. A single local keeps the change mechanical, and its effect is easy to check.

The local has to be declared in the right scope, and that needs a look. The adapter extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so it may serve more than one view type. If so, the old inline casts only ran inside the branch where the row really is a `viewholder`. A local cast placed at the top of `onBindViewHolder`, before that branch, could throw a ClassCastException for other row types. So the declaration belongs inside the same branch that already handles this holder type. I also need to confirm it exists before every use I rewrite, including the notification and share handlers further down.

Several uses sit inside anonymous classes: the click listeners and the `Runnable` posted with a 200 ms delay for `regain_size`. Under Java rules the local must be final or effectively final to be captured there. I will declare it `final` so that is explicit. Capturing it gives the same object the old code captured through `holder`. The delayed restore animation still targets the view of the row bound at that time, and so does the label switch in the login `onClick`. A recycled holder behaves no worse than before.

No other file needs to change. Field names on `viewholder` stay as they are. Only the expression used to reach them changes. The `EventBus` posts, `notifyItemChanged` calls, `datamodels.get(position)` reads and the Persian label strings that the login `onClick` switches on are all untouched. This matters because the comment says those strings must stay identical between where they are set and where they are compared.

A test should pin down that behaviour is unchanged. It should cover these cases:
- Expanding a row while logged out shows `login_month_holder` with the "ورود" label.
- Expanding with `chart_or_havale` 0 while logged in shows `chart_month_holder` and hides `login_month_holder`.
- Each `havale_st` state (0, 3, 4) sets the expected description and button text or visibility.
Expanding calls `currency_position` with the texts from the row's views.
- Tapping notification or share runs the shrink and restore animations on that row's `rl_notification` or `rl_share`.

If the adapter has several view types, binding a non-`viewholder` row must not crash.